The main screen's tab bar can highlight the wrong button. When the app changes tab itself (a launch target, a tab switch event, or a reset to the home tab), the buttons keep showing the old selection. Tapping the assets tab while logged out leaves the assets button lit, even though the login screen opens and home stays current. A tapped tab that does not become current should also not stay lit. The tab bar should always highlight exactly the current tab. Separately, tapping the risk banner should open the KYC notice when the user's risk level is 3 to 5 and no bar is configured.

Right now the view model tracks the current tab only through the currentTabIndex LiveData, indexed 0 home, 1 market, 2 perpetual, 3 spot, 4 copy, 5 assets. Each set writes value and then postValue. Nothing holds the checked state of the tab bar's radio buttons, so a button changes only when the user taps it. Every programmatic switch leaves the bar out of step. That includes the path that resets to index 0 and the path that sets currentTabIndex to a given tabId, which probably back resetTabs and switchTab. A tap that does not end up as the current tab also leaves the bar wrong.

I'll give each button its own ObservableField<Boolean>, home checked by default, because the binding layer reads each button's isChecked into a per-button field on the view model. A small checkTab(tab) sets the field at that index and clears the other five. I call it synchronously on both tab-setting paths, so the bar does not wait for the postValue redelivery. I could instead have the activity observe currentTabIndex and check buttons by hand. That would work against the two-way per-button binding, so keeping the state in the fields is cleaner. After a click, the button has already toggled itself. So showPage re-applies checkTab using currentTabIndex.value, falling back to the clicked index only when no value exists yet. A refused click snaps back to the real tab.

For the logged-out assets tap, onLoginRequired simply resets to the home tab. The caller opens the login screen. showKycNotice is true when currentTopBar's barInfo is null or empty and the user's inRisk is within 3..5. A null currentTopBar counts as no configured bar, and a null inRisk gives false. The activity needs to read currentTopBar and use checkedChangeHandler, so both stop being private.

Outside this class, the main layout's binding has to connect each button to its field. The activity must call showPage after a tab click, onLoginRequired on the logged-out assets tap, and showKycNotice on the banner tap. The binding's button-to-field wiring still needs a careful check, because a mismatch there would light the wrong tab. Tests should pin down these cases. After a switch to each index 0 to 5, exactly that field is true. After a reset, only home is true. showPage restores the current tab when a different one was clicked. showKycNotice covers inRisk 2, 3, 5 and 6, each with empty and non-empty barInfo.